The async transfer test in NpaTransferTest is unreliable. While it waits for the background task, it repeatedly queries the async service and can fail for reasons unrelated to the transfer. It should wait on the task itself, then check once that the stored result is complete, has no error and is removed after being read.

Right now the wait loop calls byteAsyncService.find(task.getId()) on every pass, and its condition dereferences the result with isCompleted(). The test ends by asserting that a later find returns null, so find probably hands out or drops the entry once it is done. That means polling through find is not a neutral read. Each lookup may touch the stored entry. If find ever returns null during the wait, for example once the entry has been cleared or under a timing race, the loop condition throws a NullPointerException instead of failing an assertion.

I would rather poll the task object I already hold, using task.isCompleted() under the same 10000 ms deadline, and call find exactly once after the loop. The assertions then cover the case I care about. The single read gives completed data with a null error, and the read after it gives null. If the deadline runs out, assertTrue(done.isCompleted()) reports it, or a null dereference does if the entry is missing. Either way the test still fails.